In the home feed tests, a few tests need the activity's controller so they can take the activity through pause, stop and destroy. Because of that, they repeat the whole home-opening sequence inline instead of using the shared helper. The opening steps should live in one place so these tests stay consistent with the rest when that routine changes.

Right now `openHome()` calls `start(MainActivity.class)`, sets `main` and `list`, and waits until the feed's first page has rows. It returns nothing, so it gives the caller no lifecycle handle. `startedAgainTheFeedBeginsAtTheNewestItem` and `pullsEndingAfterTheUserLeftLeaveTheAppStanding` both need to call `pause().stop().destroy()`. That is why each one builds the activity itself with `Robolectric.buildActivity(MainActivity.class).setup()` and then copies the assignment and wait lines. If the opening steps change, those two tests would drift from the others.

I'll make `openHome()` build the activity through an `ActivityController` and return it. It will still assign `main` and `list` and still wait for the first page. Both lifecycle tests then become a single call. Callers that ignore the result keep working as before. One change is that every test now goes through the controller path instead of `start`. I don't know exactly what `start` does in `AppSetup`, so I should check it doesn't do extra setup that the other tests rely on. The test bodies don't change, so their existing assertions still cover the behaviour. No new test is needed.